The panes that slide entities off or onto the screen still set the tween's end value with the single-letter `e(...)` call on `Tween`. They should use the readable `target(...)` name instead. In this pane the 0.6-second pause before the closing animation also relies on a standalone `WaitAction` class from a helper package, rather than the delay action the shared action factory offers. The goal is to move every pane onto the same tween and action API while keeping the animations exactly as they are. Timings, distances and tween type 204 must not change.

In this pane, tweens set their end value through `Tween.to(entity, 204, 0.6f).e(...)`. They slide each wrong entity, each hidden entity and the `board_finish` entity down by `world.getViewHeight()`. The pause before `pollAddition` is built with `new WaitAction(world.getTweenManager(), 0.6f)`, imported from `ext.framework.app.base.game.helper.action.common`. The rest of the file already builds actions through `ActionFactory`. The same `.e(...)` pattern shows up in several other panes and in `BlackboardActions`, so this is a project-wide switch to `target(...)`, not a local fix.

For the wait, I use `ActionFactory.delay(world.getTweenManager(), 0.6f)` rather than keeping `WaitAction`. This drops a dependency on a helper package that the file otherwise barely uses, and it matches how other actions are created here. I still need to confirm that `delay` takes the tween manager and a duration in seconds, and that it behaves like `WaitAction`: it completes after the time passes and blocks the sequence until then. After that, the `WaitAction` import goes. For the tweens, `target(...)` must be a drop-in for `e(...)` taking the same float. Every call site keeps its argument, so the slide distances (view height here, scene height or world height elsewhere) stay the same.

The other panes and `BlackboardActions` get the same rename, including the `Tween.from(...)` call sites and the non-204 tween in the wash-hand pane. In the bubble pane, a moved-away bubble's `moveTo` target should come from `getOriginPosition()`. I also need to check that no `.e(` calls on tweens are left anywhere in the project. A test should pin down two things. First, the wrong, hidden and board entities end up `getViewHeight()` lower after 0.6 s. Second, the sequence still waits 0.6 s before `pollAddition` runs.